The Realm proxy classes call the Realm copy methods through the cryptic names `w3` and `y3`. When an unmanaged link target is set, or an object is built from a JSON stream, nobody reading the code can tell what the call does without chasing the method. The calls should use the readable Realm API names, `copyToRealm` and `copyToRealmOrUpdate`, so the proxies can be read and maintained.

In this proxy, each link setter (payment type, macro, and the two media links) checks whether the incoming value is unmanaged. If it is, the setter copies the value into the Realm through `realm.w3(...)` and then links the row to the managed copy. The JSON-stream factory builds an unmanaged `FavoriteRecipe` and stores it at the end through `realm.y3(obj)`. Both names hide what they do. From the call sites, `w3` is plainly a copy-into-Realm and `y3` a copy-or-update, and the sibling proxies use them the same way.

I'll switch every call site to `copyToRealm` and `copyToRealmOrUpdate`. I'm renaming the calls rather than wrapping them in local helpers, because the Realm class is the single owner of that behaviour. This only works if those methods exist on Realm with the same semantics, and I still need to confirm that. Behaviour should not change. The casts and the `isManaged` guards stay as they are, and so does the ordering where the JSON object is stored only after parsing finishes. The same rename has to be made in the other proxies and in their comments. A test should set an unmanaged link and check that the row points at a managed copy. It should also import a JSON object and check that a repeated primary key updates the existing row rather than failing.